When the room screen height is measured, the numeric game view is not put back at the position saved for its current scene, so it can end up in the wrong place. It should return to its saved per-scene location, and be positioned consistently wherever it is moved.

Today the game-type collector resolves a `PendantLocationInfo` through `host.locate` for a `VelteNorSceneType.DefaultScene`. It then positions `mVelteNorView` through the static `DraggableLayout.moveTo(view, x, y)` helper. After that it attaches the view only if `mDynamicLayersHelper` reports it is not already attached. I am adding a separate collector on the room screen height flow. It reads the saved location for the current scene from `PendantLocationHost` and moves the view there. That new code calls `moveTo(x, y)` directly on the view.

So the view type needs that instance method, and I need to check that it exists. I switch this collector to the same call and drop the `DraggableLayout` import, so both paths position the view one way. The null-safe call still skips a missing view. The attach check is untouched, so repeated emissions still only move the view. Tests should pin down three things. A game-type emission moves the view to the located x and y. A second emission does not attach it again. The height collector leaves the view alone when there is no view or no saved location.